The action that opens the kid selection dialog from the comm book cannot be used as a normal navigation action. It does not build against the navigation library's directions interface. It should navigate to the dialog with its action id and pass "all family required" as an argument.

Right now `KidSelectionDialogAction` implements an interface named `androidx.navigation.E` and overrides `b()` and `a()`. It takes its id from `R$id`. It is unclear what those names refer to. Navigation calls expect `NavDirections`, whose contract is `getActionId()` and `getArguments()`. Because of that mismatch the `@Override` annotations don't line up with a real interface, and the class can't be handed to `navigate`. `R$id` is also not how the generated resource ids are reached from source; it should be `R.id`. So I am making the class implement `NavDirections` and renaming the two methods. The id and the bundle contents stay as they are.

I could have replaced the class with an `ActionOnlyNavDirections`, which the sibling directions code already uses. That would drop the `isAllFamilyRequired` argument, so I keep the dedicated class. Any callers of the old `b()`/`a()` names, and any equals or hashCode elsewhere in the file, still need a look. A test should check two things: `getActionId()` equals `R.id.action_commbookFragment_to_kidSelectionDialogFragment`, and the arguments bundle has `isAllFamilyRequired` set to true.